In Slider, the interaction source objects created and stored in the composition slots use an opaque type name, gu2, so it is unclear what they are. The type should carry a readable, descriptive name, making the slider's interaction-handling code understandable and maintainable, with no change in behaviour.

Slider currently reads a remembered slot value with rl.L(). When that value is SlotDefaults.EMPTY it creates a new gu2, stores it with rl.i0, and then casts the result to gu2 as the source. The same remember-or-create pattern appears again in the branch guarded by rl.Z(1528143336) for fallbackSource. The name gu2 says nothing, yet the object clearly serves as a mutable source of interaction events that the slider later uses. I am renaming the type to MutableInteractionSource at both the construction sites and the casts, so the slot logic reads plainly.

This is a pure rename. The EMPTY comparison, the i0 store and the q(false) calls stay exactly as they are. The class itself and every other reference to gu2 in the project still need the same rename, or compilation breaks. A test only needs to confirm that the code builds and that slider interaction behaves as before.